When a request in the profile-completion screen fails (loading interest tags or saving user info), the view is left on its own. The loading indicator may keep spinning and the user may never see an error. Failed requests should give the same visible feedback as in the other screens.

In CompleteInfo3ActivityPresenter, both network calls, mMineApi.getUserHobbyTags and mMineApi.setAndUpdateUserInfo, start with view.showLoading(). Each then subscribes with a ResponseSubscriber built with no arguments. The success callbacks handle the data, and the save path also calls view.hideLoading(). Because the subscriber has no reference to the view, its shared error path probably has nothing to hide loading on or report to. That would leave the screen stuck when a request fails. I'd check ResponseSubscriber's error handling to confirm what it does with a view.

The fix is to pass view into the ResponseSubscriber constructor for both subscriptions. The same change is going into CompleteInfo4ActivityPresenter and GetIdentifyCodeActivityPresenter, so all screens rely on one error path instead of each overriding an error method with its own hideLoading calls. The success bodies stay as they are. A test should make each call fail and check that loading is hidden and an error is shown on the view. It should also check that success still fills in the interest labels or finishes the save without trouble.